The map screen has no handles on the bubbles container, the conversion-rate view and button, or the floating buttons container. Other parts of the map's view logic need to show, hide or reposition these elements. They should be reachable from the activity the same way the toolbar and banner container already are.

MapActivity already keeps public fields for several layout elements, such as toolbar, bannerContainer, belroFenBottomSheet and the far-away texts. It fills them in one block of findViewById calls. Four elements from the layout have no field yet: the bubbles container, the conversion-rate view, its button and the floating buttons container. Code that wants to adjust them, probably the presenter or helper classes reading the public fields, has no way to get at them without calling findViewById on its own. I'll add four public View fields next to toolbar and assign them in the same block, right after toolbar. That keeps the lookups in one place and follows the existing convention.

I type them as plain View, not specific widget classes. Callers probably only need visibility or layout changes, and View avoids depending on the concrete layout types. The layout IDs must exist: R.id.bubblesContainer, conversionRateView, conversionRateButton and floatingButtonsContainer. If a layout variant lacks one of them, findViewById returns null, so that needs a check. A test should confirm all four fields are non-null once the activity is created.